Several call sites in MarketWidgetSearchActivity cast the result of getPresenter() to MarketWidgetSearchPresenter, even though the activity is already typed on its presenter. The casts add noise and hide type mismatches. They should go, and the search and default-load behavior should stay exactly as it is.

In the text watcher's afterTextChanged handling, an empty input re-enables search focus and calls loadDefaultData. A non-empty input moves the selection to the end and stores the boolean from search in hasSearchResult. Both calls cast activity.getPresenter() to MarketWidgetSearchPresenter. The class extends BaseActivity parameterized with MarketWidgetSearchPresenter, so getPresenter() probably already returns that type and the casts do nothing at compile time. I drop them and call getPresenter() directly. I keep the generic declaration as it is, since that is what makes the cast-free calls type-check.

The same cleanup applies elsewhere. The margin fragment, the OTC order detail activity and several presenters drop matching casts on getPresenter(), getUI(), a lambda parameter or symbol-id lists, and an unused presenter import goes with them. The build compiling is the real check here. Behavior does not change, so a test only needs to confirm that empty and non-empty input still route to loadDefaultData and search respectively.